The chat test job50ReadChatReplyAddFriendAndFilter breaks whenever Ally's reply "Re: Hello" is logged before the player's own private message and not after it. The test should pass with either order. It must still add Ally as a friend and check that choosing the player's own line shows "Недоступно".

Right now the test takes the last chat line to be Ally's answer. It presses FIRE on the cursor, which starts on the newest line, and picks '2' to add the sender as a friend. Then it moves UP to the player's own line and expects "Недоступно". That only works if Ally's reply is logged after the player's message. The logging order probably depends on timing. The other change sets the step in pixels per frame that UnitManager.moveUnit reads (unit.weather = 2), a fixed value that does not by itself vary from run to run.

I will not force one fixed order. Instead I check whether the newest line equals "[Приват]Ally: Re: Hello". If it does, I keep the old path. If it does not, the answer must be the second-newest line, so I assert that, press UP before FIRE, and afterwards press DOWN to get back to the own line. The test should still pin down the exact answer text, the "Друг успешно добавлен" message, and "Недоступно" on the own line.